Screens across the app colour their headers, titles, buttons and backgrounds from a sprawl of overlapping ThemeColors names, such as headerButtonColor, headerTitleColor, titleColor and buttonPressedColor. We want every screen to draw from one small, consistent palette, so that theming stays uniform and easy to maintain.

In FragEvnonexBase, the header button's tint list is built from headerButtonColor and headerButtonPressedColor. The title TextView uses headerTitleColor. Other screens do similar jobs with their own names: the Chromecast screens use titleColor, contentColor and buttonColor, and the EQ screens use headerTextColor and contentBackgroundColor. So one role, header or title text, is spread across several fields that can drift apart. I'm converging on the shared set the other screens are moving to. Normal-state text and icons get titleTextColor, pressed states get highlightColor, body text gets primaryTextColor and backgrounds get backgroundColor.

Here that means the tint list becomes titleTextColor/highlightColor and the title becomes titleTextColor. The hide-on-failure logic stays as it is. Swapping names one for one is cheaper than keeping the old fields as aliases. Any ThemeColors field left with no users probably should be removed, which needs a project-wide search. A check should confirm the header button and title match titleTextColor, and that pressing the button shows highlightColor.